The class in app.util that builds the backend's image URLs from an image token and image type is called ChannelFilter. That name says nothing about what it does. It misleads readers and clashes with the zapiImageUrlFactory fields that hold it. It should be renamed to match its job, with every caller and test updated so the build still compiles.

Today ChannelFilter wraps a ZapiUrlProvider and exposes getImageUrl(imageToken, imageType). That method returns null when the token is null or empty, or when the type is ImageType.NONE. Nothing about it filters channels. Most holders already call it zapiImageUrlFactory, so the class name is the odd one out. I'm renaming the class to ZapiImageUrlFactory and leaving its constructor and behaviour unchanged. That way this is a pure rename and needs no wrapper or alias.

Every import and type reference has to move with it. That covers ExternalSearchResultFactory, the watch-intent classes, AvodPlayable, RecordingSearchRepository, the cast controllers, ZappingPagerAdapter, HubContentFragment and ServiceModule, both Kotlin and Java. Dagger injection probably keys on the type, so any module that provides it still needs a look. Some parameter names such as channelFilter stay as they are for now. ExternalSearchRepositoryTest builds the factory directly, so it switches to the new name. Its assertions on the produced URLs should pass unchanged.